QR entries in the user's activity come out wrong. The QR uid and code are read one column too early, because my_activity has an eighth column, updated_at, ahead of qr_codes' columns. Each entry should show the scanned code and its uid, not a timestamp in their place.

The QRWithMyActivityModel constructor takes a String[] row from a join of my_activity and qr_codes. It reads entries 0 through 6 as my_activity fields, parsing entry 6 as points. It then reads qr_uid from result[7] and code from result[8]. But my_activity has eight columns, and the eighth, updated_at at index 7, is not kept by the model. So qr_uid currently gets updated_at, and code gets what is really the QR uid. The fix shifts both reads by one, to result[8] and result[9]. The doc comment should then say at least 10 entries and explain the column order.

MySurveyWithMyActivityModel reads the same kind of join and has the same off-by-one, so it gets the same shift. Its parseInt positions move to 12, 13 and 14. A test should build a joined row with a distinct updated_at value and check that qr_uid and code come from the qr_codes columns. The query that produces this row probably still needs a look to confirm its column order.